Barcode scanning does not find products that carry more than one barcode, or whose barcode is stored among several values. The barcode search should match any single barcode a product has and return results scoped the same way as the other nomenclature queries.

Right now searchByBarCode runs its own query against PRODUCT_GROUP_MODEL. It compares a single barcode column with LIKE and filters productId against priceListId. The caller has to build the LIKE pattern. Without wildcards, the whole barcode value must match, ignoring ASCII case. That cannot find a code inside a list of barcodes. It also skips whatever joins and filtering BASE_REQUEST applies to the other queries here. Products can hold several codes in barCodes, each enclosed by semicolons. So I build the query on BASE_REQUEST and match barCodes against '%;' || :barCode || ';%'. The semicolon delimiters mean a barcode only matches as a whole entry, not as a substring of a longer code.

Callers now pass the plain barcode, not a pattern. I need to check the call sites that currently add % or build patterns. I also need to confirm that BASE_REQUEST binds :priceListId. Otherwise that parameter would go unused and Room would warn or fail.

Edge cases:
- barCodes must really start and end with a semicolon. Otherwise the first and last codes would never match.
- A barcode containing % or _ would still act as a wildcard.

Tests should cover:
- a match on the middle entry and on the edge entries;
- no match on a partial code;
- exclusion of other price lists.